The search item builders parse JSON through a wrapper class whose name, k_2, and accessor, c(...), reveal nothing about what they do. This makes FileItem and its sibling search result classes hard to read and review. The wrapper and its string accessor should carry descriptive names so callers read plainly, with unchanged behaviour.

In createFileItem, the code wraps the incoming string in a k_2, catches the JSONException and logs it, and returns null if the wrapper is null. It then reads the "path" and "name" fields through c(...) and derives the parent path and the encoded parent path from them. Nothing about that flow is wrong. The trouble is that k_2 and c do not say they are a JSON wrapper and a string getter, so every caller has to look up the widget class to follow it.

I'm renaming the class to JsonWrapper and c to getString rather than adding comments at each call site, because the names then explain themselves wherever they appear. This is a pure rename. The null-on-exception path and the h_2/g_2 helpers stay as they are. The same rename has to reach FolderItem's createFolderItem and createResource. While I'm there, f_2 becomes ResultException and its b() becomes getErrorType() for LabeledItem. The other users of k_2, c, f_2 and b() across the project still need a look. A compile check plus the existing parsing tests should be enough, since behaviour does not change.